When a thermostat change is verified, the confirmation broadcast and the 3-second BLE fallback can both run. The fallback leaves the receiver registered, and cancelling the timer does not stop a fallback that is already running. So `done` can be released twice and the result can be overwritten. Exactly one of the two paths should finish the verification, whichever comes first.

Right now the `BroadcastReceiver` in `VerifyChangeTask` unregisters itself, calls `timer.cancel()`, sets `result[0]` and releases `done`. The `TimerTask` fires after 3 seconds and calls `device.setThermostatViaBle`. Its comment says the receiver is still registered at that point. The receiver's comment assumes that cancelling the timer stops the BLE fallback. That only holds if the task has not started yet. If the confirmation arrives while `run()` is already inside the BLE call, both paths complete, both write the result, and `done` is released twice. It also works the other way: after the fallback starts, a late broadcast still reaches the receiver.

I want one shared `AtomicBoolean` that both paths claim with `compareAndSet(false, true)`, returning early if they lose. I prefer this to a lock around the whole body because the BLE call can be slow and shouldn't be held under a lock. A plain flag isn't enough either, since the receiver and the timer run on different threads. The winning timer path also unregisters the receiver, which therefore has to become `final`. A test should deliver the broadcast while the fallback is running, and the other way round, and check that `done` gets exactly one permit.